The test classes each carry their own copy of the helpers that type into a window's entry line, select a nick in the audience list, and toggle a check box menu item. The copies have drifted apart. I want one shared behaviour that every test uses, so the tests simulate the UI the same way.

In ToolsTest, enter sets the entry field's text and fires an ACTION_PERFORMED on the EDT. toggle walks the menu by label, flips the CheckboxMenuItem state, and sends an ItemEvent to room.itemStateChanged. DccTest, CommandsTest, RoomsTest, ConnectionTest and HelpUpgradeBotTest each hold near-copies of these helpers, and the copies disagree. Some select calls clear the audience selection first and some do not. HelpUpgradeBotTest looks nicks up through nickOf instead of getNickAt. CommandsTest passes bare 1 and 2 as the item state, where the others use the named SELECTED and DESELECTED constants. ConnectionTest also checks instanceof before it casts.

I'll put type, select and toggle into IrcTestSupport, taking the window as an argument. The thin per-class wrappers stay, delegating to the shared ones, so call sites keep their signatures, and DccTest can use static imports. select will clear the selection first, so it picks only the given nick. toggle will use find, and it still needs a check that find fails clearly when the label is missing. The existing tests should pass unchanged.